Searching for a file whose name differs only by spaces versus underscores works in the top directory but fails when the file sits in a subdirectory. Nested matches should be found the same way, so files stored deeper on the card are still located.

Today iCount is a static flag. findFileOnSdCard sets it to 1, and the first findFile call clears it while building the space/underscore variant of the name. When findFile meets a directory, it recurses into findFile with the same strFileName and extension. By then iCount is already 0, so the nested call never builds the variant. Only the exact name can match below the top level.

I'll set iCount back to 1 just before each recursive call, but only when strName is non-empty. strName is probably the variant this call built, so an empty one means there was nothing to propagate. This rearms the flag for every subdirectory, including siblings visited after an earlier recursion has cleared it. Passing the variant down as a parameter would be cleaner, but it changes findFile's signature and any other callers, which still need a look. Keeping the static flag stays consistent with the current design. The doc comment on iCount also needs updating to describe this. A test should find an underscored file two levels deep from a spaced query, still find top-level matches, and not build variants in children when the top call built none.